The field that holds the photos picked for hiding is misspelled as selectedOrigionalPhotoFilesList. The same misspelling appears in the restore-from-backup action, and the unhide action has its own badly cased or misspelled names. These typos make the code harder to search, read and keep consistent. The names should be spelled correctly in all three actions, and behaviour must stay exactly the same.

In HideAction, selectedOrigionalPhotoFilesList is an ArrayList of GalleryPhoto. Entries are added to it during selection, after the file size is added to movingFilesSize. doInBackground then guards on config being non-null and the list being non-empty, and loops over it with an index. The only problem is the spelling. RestoreBackUpAction uses the same misspelled name, and UnHideAction has selectedprivatePhotoFilesList and noOfscanedFiles. I want all of them to read selectedOriginalPhotoFilesList, selectedPrivatePhotoFilesList and noOfScannedFiles so a search for one spelling finds every use.

This is a pure rename, so the logic stays as it is: the null and size guards, the loop bounds, the add calls and the scan-count comparison against files.size() are all untouched. The fields have package-level default visibility, so something else in the package might probably reference them directly. Before finishing I need to grep the whole project for the old spellings and update any leftovers, or the build breaks. I'll leave the "alreday" typo in the toast text alone, because changing user-visible strings is a separate concern. No new test is needed beyond the project compiling and the existing hide, unhide and restore flows behaving as before. A quick check that hiding still processes every selected photo would confirm nothing was missed.